When a project's AndroidManifest.xml is malformed, running the filters should degrade gracefully. A filter that depends on the manifest should be reported as having failed, while a filter that only inspects Java/Kotlin code should still run and report its findings with correct locations. Today it is not clear that a broken manifest is isolated this way, and it may take down or corrupt unrelated results. One bad file should not hide real problems elsewhere in the project. The behaviour should also be covered by a test that runs against a real on-disk project rather than the shared test project.

The test helper `service` always builds a `FilterService` against the shared `Companion.project`, so every test runs against the same fixture. To exercise a broken manifest I need a different project. I'll give `service` an optional `project` parameter that defaults to `Companion.project`, so existing callers stay as they are. The new test writes a small project into a temp directory and opens it with `StandInIde.open(dir)`. That project has a gradle file, a manifest whose `<service>` tag is never closed, and a Java class that calls `setForceDark`. The `createDirectories` and `writeText` path extensions keep that setup short.

The behaviour I want to pin down is this. After both filters run through `run`, "bodySensorsWithoutBackground" should come back as `Threw`, because it needs the parsed manifest. "manualDarkThemeSetting" should come back as `HasProblems` with exactly one location, "app/src/main/java/com/example/Player.java:3:47", where the `setForceDark` call sits. Asserting the exact human-readable location also checks that paths are made relative to the project root and that line and column survive the manifest failure. Whether the current filter pipeline already isolates a manifest parse error per filter, or lets it escape and break sibling filters, still needs a look in the filter and manifest-loading code. The other changed files probably adjust that code so the parse exception becomes a per-filter `Threw` and is not cached as shared state or rethrown at the project level.

One edge case: the manifest is loaded lazily or shared between filters. The Java filter must not go through that shared load, or must tolerate its failure. I run the manifest filter first so that any cached failure is already in place when the code filter runs. That is the order most likely to expose leakage.